The app's analytics never records which screens people visit. Moving between tabs or opening a release page sends no `screen_view` events, and the list cards on the main screens have no tracker to report impressions and clicks to. Every screen the main navigation shows should be reported as a screen view, named after its route and carrying the item id when the page has one.

Today `MainContent` sets up the main screen in one place. It launches the open effect, works out the rail-or-tabs layout from the configuration, and hands the screens their locals: the sheet controller under both `SheetLocals.controller` and `ThreadUiComponents.cardShape`, the container as the repository, and the feedback key. Nothing watches the nav controller, so destination changes never reach `container.eventTracker`. The local that the list cards read their analytics tracker from, `ComposeModifiers.DEFAULT_MODIFIER` (an unclear name), is not provided here, so card impressions and clicks probably have nowhere to go.

I want a destination-changed listener, `ScreenViewReporter`, that is remembered against the nav controller through the composer's changed/remember slots and then installed with a disposable effect keyed on that controller. I could instead collect the current back stack entry in a launched effect. The listener is better because adding it reports the current destination right away, and disposing it removes it cleanly if the controller changes or the content leaves the composition. Route names become snake_case without the "Route" suffix, with any "/" or "?" arguments cut off. A null route or empty name is skipped, and `id` is passed only when it is an Integer. I also add the tracker to the `provideLocals` array. The test should launch the main activity, tap the search tab ("Поиск"), and see a posted `screen_view` with screen `search_root`.